When the device boots and the boot service starts, the whole apply-on-boot sequence runs directly inside the service's start handling. That covers the initial pause, the countdown of one-second ticks, the root shell script, every stored tweak and the alarm scheduling. For all of that time the app's main thread is held, which can make the system declare the app unresponsive. The boot work should keep the same order, notifications and final result, but the main thread should stay free while it runs. A tweak that throws while being applied should also leave a trace in the log instead of vanishing silently.

Right now onStartCommand does everything in line. It acquires the partial wakelock with its 600000 ms timeout, builds the progress notification and calls startForeground. It then reads all script preferences, sleeps 2000 ms and counts down from bootDelay to 0, sleeping 1000 ms per tick, which gives bootDelay + 1 ticks. If RootChecker.isRooted(), it sleeps another second, recreates the main log, runs the main script, walks every preference entry through applyTweak, starts the doze service and schedules the governor, fstrim and boost alarms. It then sleeps 2000 ms and sets the finished title. Otherwise it sleeps 2000 ms and sets the cancelled title. Only after all of that does it post the final notification, release the wakelock, call stopForeground(false) and close the shell. onStartCommand runs on the main thread, so the thread is blocked for at least the sum of those sleeps plus all the blocking shell calls. That is the cause.

The fix is to move everything after startForeground into a worker thread and let onStartCommand return right away. The wakelock and the foreground notification still have to be set up before returning, so the service is already foreground and the CPU stays awake while the worker runs. I considered breaking the countdown into postDelayed steps on a Handler, which is the pattern the ad listener uses for its banner delay. But the shell calls here block on their own, so they need a background thread anyway. Splitting one linear sequence across callbacks would also make it harder to read. A plain Thread that runs the existing body unchanged keeps the order, the notification texts and the progress values exactly as they are. I won't reach for IntentService or a HandlerThread either. The service already manages its own lifecycle, and a single one-shot thread is enough.

The lambda needs a few things checked. Every local it captures must be effectively final: notificationBuilder, notificationManager, contentIntent, scriptPreferences and shell, if any of these are locals. I still need to check how each one is declared. Inside a lambda, `this` still means the BootService instance, so the calls to startServiceIfNotRunning, isAlarmScheduled and scheduleAlarm keep working unchanged. I'll move the preferences snapshot onto the worker as well, because reading it there costs the main thread nothing.

Teardown is the main edge case. onDestroy also releases the wakelock and closes the shell, and it could now run while the worker is still busy. releaseWakeLock already checks isHeld(), so a second release is harmless, and I'll reword its comment to say the work releases it "at the end of the boot work" rather than at the end of onStartCommand. The same goes for the comment beside the acquire. Closing the shell twice is already the existing behaviour and I'm not changing it here. The notification calls now come from the worker thread. Everything that touches notificationBuilder runs on that one thread after startForeground, so there is no concurrent mutation.

Separately, applyTweak swallows every exception with an empty catch. When a fragment's apply method throws at boot, nothing at all is recorded. I'll log it with Log.e under the existing "L Speed boot service" tag, together with the failing key and the exception, and still return false, so the bare-key fallback keeps working as before.

A test should start the service and check that the start call returns without waiting for the countdown. It should then wait for the worker and check the end state: the final notification carries the finished or cancelled title, is no longer ongoing, and the wakelock is not held. With a small bootDelay this should stay quick. A throwing tweak key should also leave an error log entry and let the loop continue to the other entries.